In the activity filter query, the parameter names do not match what they carry. The value sent as the request's "status" is called `type`, and the value sent as "type" is called `phone`. Callers pass the wrong arguments because of this. The names through the contract, presenter and model should say what each value really is.

Right now `loadActivitiesByFilter(page, type, key, phone)` sends `type` as the "status" query parameter and `phone` as the "type" query parameter, and `key` goes out as "key". The presenter's `getActivityList` and both contract interfaces use the same misleading names. So anyone reading a call site thinks the second argument is a type and the fourth is a phone number. Neither is true, and the comment on `loadActivitiesByInstitution`, which contrasts it with the filter query's phone handling, only reinforces that wrong idea. I'm renaming the pair to `status` and `matchType` across the contract, presenter and model. The argument order and the query keys stay the same, so the request itself does not change.

The institution and user-list methods really do send a phone, so they keep `phone`, and I'm deleting the stale comment. Callers of `getActivityList` should probably be checked to confirm they pass a status and a match type in those positions. A test should confirm that the second argument lands in "status" and the fourth in "type".